Search indexing loses or garbles body text in a few ordinary documents. A plain-text stream with a multi-byte character that straddles the 1024-byte read boundary comes out with that character broken, while the byte-array path handles it fine. Mail bodies should be found even when the HTML body sits inside a nested multipart/related part next to an inline image, or when a text part is marked inline, while real attachments stay out of the text. ODF text after an inline span must also survive. Users expect these documents to be fully searchable.

In `TextExtractor.extractText(InputStream)`, each 1024-byte chunk is turned into a `String` on its own with the platform default charset and appended to a `StringBuffer`. When a multi-byte character has its first byte at the end of one chunk and the rest in the next, each half is decoded alone and becomes replacement characters. The `byte[]` overload avoids this because it reads through an `InputStreamReader`. I could wrap the stream in a Reader the same way. The smaller fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the default charset and the existing close behaviour, and only changes when decoding happens. The comment on the byte-array overload, which contrasts it with the stream path, then needs to say the two now agree.

I also want tests for mail and ODF extraction. For mail, one message has a `multipart/mixed` wrapping a `multipart/related` with an HTML body and a base64 PNG, and the HTML text must appear. The other has an inline `text/plain` part next to a `text/plain` part with `Content-Disposition: attachment`. The inline text must appear and the attachment text must not, so the disposition has to be checked, not just the content type. The EML extractor's part walk probably needs a look to be sure it recurses into nested multiparts and treats inline parts as body. For ODF, `OOoExtractor` must keep the text that follows a `text:span` inside a paragraph, not only the span's own content.

The boundary test builds 1023 `x` characters followed by `é`. In UTF-8, `é` is two bytes, so with one full 1024-byte read of a `ByteArrayInputStream` its first byte ends the first chunk. I compare against `new String(bytes)` so the expected value uses the same default charset as the extractor, whatever the platform.